SourceIterable declares the wrong supertypes, so it does not fit in as a composition group or as a plain read-only Kotlin-mapped iterable. Its source field also has a type that no longer matches what other code hands it. Retype it so it works alongside the reworked slot-table iterators.

Today SourceIterable implements Query, Iterable and Collection2, and holds its source as an Origin. Other classes in the same rework are moving to standard Kotlin marker interfaces. SlotGroupIterator swaps w51 for KMappedMarker and keeps its table as yy2. IndexedListIterator drops Collection2 for KMutableIterator. So SourceIterable should implement CompositionGroup, Iterable and KMappedMarker. Its source field and constructor parameter become yy2, so it shares a table type with SlotGroupIterator. The name yy2 is unclear, but it is the type already used there. The unused handle argument stays; the comment says it plays no part in equality or iteration. The start and range fields are unchanged.

I still need to check callers that build SourceIterable with an Origin, and anything that casts it to Query or Collection2. Those now have to pass or expect yy2 and CompositionGroup. Because KMappedMarker marks a read-only type, its iterator should probably not support remove. A test should pin down that it is a CompositionGroup and that iterating it still yields the same groups for the same source, start and range.